When an existing record is changed (action 12), the rewrite loses its original creation date and time. They should be kept from the record that was read. Also, when the requested jump target matches none of the known tags, the screen flow should go back to the main screen instead of falling through.

Today `mor1` always calls `mtcdazr.clear()` and then rebuilds the record from the `£ufmt1` screen fields. The creation date and time are filled in only for actions 11 and 13. So for a change (12), those fields stay blank after the clear, and the update wipes them. I am limiting the clear to 11 and 13. That way, for 12 the buffer still holds the record that was read, and its creation stamp survives. The user, change stamp, workstation and program are still set on every write. I prefer this to copying the creation fields back in for 12, because the values are already in the buffer. For 12, any field that is not moved from the screen now keeps its read value rather than a cleared one. That probably matches intent, but it still needs a look.

Separately, the chain that tests `£mu_mtga01d_goto` and calls `programSupport.qJump` ends without a default. An unrecognised value lets control continue past the block, so I am adding an unconditional jump to `TAG.S1MAIN` after it. Tests should check three things: a change keeps the creation date and time and refreshes the stamp, 11 and 13 still set a new creation stamp, and an unknown goto value returns to S1MAIN.